Several tests need to show a list fragment that no screen in the app ever hosts, such as the birthday name-cake list and the all-in-one category list. Each of them builds a bare FragmentActivity and adds the fragment to android.R.id.content with the same few lines, and those lines are copied in ServerTest and PickerTest. I want one shared way to get a plain host already showing a given fragment. Then each test says only which fragment it needs, and the setup steps cannot drift apart between copies.

Today nameCakeList builds a FragmentActivity through Robolectric, calls setup, adds a new BirthdayNameCake to android.R.id.content with commitNow, and then returns the activity. A second test further down in ServerTest does the same thing. It keeps the ActivityController, because it later drives the host through pause, stop and destroy. PickerTest has the same code too. It adds the fragment with the tag "list" so that it can find it again after host.recreate().

I want a static helper in ServerTest that takes a Fragment and returns the ActivityController, not the activity. Returning the controller covers every caller. The one that only needs the activity calls get(), and the lifecycle and recreate tests keep the controller they already need. I make it static and package-visible so PickerTest can call ServerTest.hosting. The helper adds the fragment without a tag, so PickerTest has to stop using findFragmentByTag("list"). It should look the fragment up with findFragmentById(android.R.id.content) instead. After a recreate, the fragment manager should restore the fragment into the same container id, so that lookup still finds the rebuilt list. The doc comment on nameCakeList loses its note about the plain host, because the helper's own comment says that now.

Nothing in the behaviour under test changes, so no new test is needed. The existing ones must still pass. nameCakeList still taps the requested position once the page shows its marks. The teardown test still destroys both picker and host. The recreate test must still read "Frames" from the restored view's R.id.text, which is the check that the id-based lookup works.